The image zoom pager builds its Glide request options with classes and methods whose names are unclear (an `f_2` object with `m` and `k` calls, and a `j_2.e` constant). The rest of the file already uses ordinary Glide names. It should use Glide's standard request-option API so it compiles against the library and reads clearly. Behaviour stays the same: the default image on error and the same disk caching.

Right now `ImageZoomAdapter` loads into the `PhotoView` using `Glide`, a `RequestListener`, `Target`, `DataSource` and `GlideException`, and finishes with `.apply(...).into(photoView)`. The options object in the middle is a different matter. It is `new f_2()` from `c.b.a.q`, with `.m(R.drawable.default_img)` and `.k(j_2.e)`, where `j_2` comes from `com.bumptech.glide.load.n`. These names are unclear and don't match the library API the rest of the file uses. The sibling files use the same `f_2`/`j_2` pattern, and I'm converting them to Glide's named API at the same time.

I map `f_2` to `RequestOptions`, `m` to `error`, and `k(j_2.e)` to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This is the mapping the other converted call sites use. This request has no `b0` call, so I add no `placeholder`; adding one would change what the user sees while an image loads. The listener's `return false` stays, so Glide still sets the image itself. A test should check that a failed load shows `default_img`, that a successful load reaches the `PhotoView`, and that the file builds with only `com.bumptech.glide` imports.